The core SDK's public facade class is named `j`. That means nothing to anyone reading it, and call sites like `j.a(...)` in init code, tests and debug menus are hard to follow or search for. Give the facade a descriptive name so callers can see at a glance what they are invoking. Its behaviour should not change.

Today `CoreInit.init` boots the ad core by calling `j.a(...)` with the application and a built `AdCoreParams`. The same one-letter class appears in `FullSdkAppInit`, `AdCoreManager`, the debug menus, `NetRequestParams`, `AdPositionLoader` and several tests. Its own Javadoc calls it the core's facade and says the state lives in `AdCoreContext`. The real problem is the type name: `j` tells a reader nothing and is impossible to grep for. I'm renaming the class to `AdCoreSdk` and leaving its short method names (`a`, `b`, `i`, `w`, `j`) alone. Renaming those too would mean reworking every overload in one pass, so that can come later as its own step.

This file only needs the new import and the new receiver at the call site. The other callers get the same treatment, including fully qualified uses, the nested interface cast `(AdCoreSdk.a)`, and the `{@link}` references in `AdCoreContext`. I still need to check that the file and its package-private users move with the class. The existing Robolectric tests that go through `CoreInit::head` should keep passing with no change in behaviour, and a successful compile will show nothing still refers to the old name.